This file still imports the order model, the checkout manager and the pay listener from the old checkout and pay-channel packages. The payment code now lives in the new paysdk modules. This file should use those types so it builds against the current payment SDK without depending on the retired packages.

Right now the file takes PayOrder from sdk.checkout.web.api.model, CheckoutManager from sdk.core.lib.base.pay.channel, and PayListener from the same channel package. It already pulls PayClient and SimpleCallback from paysdk.core.lib.base.module.payment, so it mixes two payment stacks. The matching types now sit in the paysdk modules: AppConfig under paysdk.app.common.model.config, OrderService.INSTANCE, and ResultListener. I want to point the imports there with import aliases that keep the old local names. That way the function bodies stay as they are and I avoid renaming every reference in the file.

Aliasing only works if the new types expose the members this file calls under the same names and signatures. That still needs checking for AppConfig against the PayOrder usages, OrderService.INSTANCE against the CheckoutManager calls, and ResultListener's callbacks. Importing INSTANCE as a member is odd, and it probably only resolves if OrderService is a Java-style singleton. Other callers of the old packages likely need the same move. A build plus one payment flow run end to end should confirm that the listener callbacks still fire.